The click listener in the account-switch screen calls its null check and its callback through helpers with unclear names, h_2.e and q. Readers can't tell what these do. The same goes for similar code elsewhere. The calls should use the standard Kotlin runtime names, so the intent is readable and behaviour stays the same.

Today ChangeAccountItemClickListener.onItemClick does a null check on the captured fragment through yk.h_2.e with the label "this$0". If the account picked is the same reference as currentAccount, it re-runs onViewReady. Otherwise it passes the account to fragment.callback.q. Judging from how they are used, h_2.e is probably Kotlin's parameter null check and q is probably a one-argument function's invoke. I'll point them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and invoke. This isn't a local rename. The other classes are being moved to Intrinsics, Function1 and Lambda in the same way, so the callback's type probably has to expose invoke, and that needs a look.

The branch logic has to stay as it is. The comparison is still reference equality, position still indexes accountTypes, and the "this$0" message stays. A test should pin down two things. Picking the current account calls onViewReady and not the callback. Picking a different account calls the callback once with accountTypes.get(position).